The presenter behind the wait-to-do screens, the pending-items list and the message secretary, is called ApplyPresenter2. That name does not say what it does. It works against PendingContract and PendingModel, but the name reads like a second copy of some apply presenter. That misleads anyone who reads or extends this code. The class should carry a name that matches its pending-work role. The screens must keep behaving exactly as they do now.

Today the wait-to-do component builds one presenter per activity component. It wraps ApplyPresenterFactory2.create in DoubleCheck.provider and hands it a no-op members injector plus five providers: model, view, error handler, app manager and application. Both WaitToDoListActivity and MessageSecretaryActivity extend WEActivity parameterised on ApplyPresenter2. The presenter itself extends BasePresenter over PendingContract.Model and PendingContract.View2. So the only problem is the name. Everything around it already speaks of "pending".

I'll rename the presenter class to PendingPresenter and move its file to match. Then I'll update every reference to the type. In the component that means the import, the type of waitToDoPresenterProvider, and the type argument on MembersInjectors.noOp. The factory's Factory and MembersInjector generics, its get() return type and the constructor call change too. So do the Provider types in both members injectors and the WEActivity type argument in both activities.

I'm deliberately leaving ApplyPresenterFactory2 and the waitToDoPresenterProvider field name alone for now. Renaming the factory would widen the change, and the factory's javadoc already gets updated to name PendingPresenter. The constructor order and the DoubleCheck wrapping stay untouched, so the five providers are still asked for in the same order. The comment about the presenter provider needing to come after the five providers still holds. I should still search the project for any other reference to ApplyPresenter2, such as a module or layout reference, and make sure the rename leaves none behind.

No behaviour changes, so the main check is that the project compiles. Beyond that, a quick test that both activities still get a non-null presenter of the renamed type after injection would pin the wiring down.